The boolean that picks the icon mask reads the opposite of what it does. When it is true the builder keeps its own circle mask, and when it is false it uses the icon's system mask. This misleads anyone who constructs the builder. Its meaning should match its name. The API-level check should also be easier to read.

In `build()` the builder makes a circle path first. It replaces that path with `getIconMask()` only when `useSystemMask` is false. If `getIconMask()` throws, the circle stays. So passing true really means "keep the circle", and the name says the reverse. I'm renaming the field and the constructor parameter to `useCircleMask` so the `if (!useCircleMask)` branch reads naturally. Inverting the stored value to fit the old name would also fix the mismatch, but every caller would then have to flip its argument, and I want to avoid that risk. While I'm here, I'm swapping the bare `26` for `Build.VERSION_CODES.O`. That is the same value, so behaviour is unchanged.

The constructor is package-private and takes the flag by position. Callers compile as they are and pass the same values, but I'll still check their local names and comments for the old misleading meaning. A test should pin down three cases: with true the mask is a circle, with false the adaptive icon's own mask is used, and if `getIconMask` throws the circle remains.